The event list screen no longer builds against the event list view model. The view model names its paging state, its second event service and its mall-derived settings differently now, and it also holds the guest flag and language code. The fragment still reads and writes the old field names. Bring the fragment in line with the view model so the screen compiles again, with no change in behaviour. Infinite scroll, the last-page check, the language fallback and the guest check must all work as they do today.

The fragment touches the view model in two places. The first is the scroll-driven load-more block. It sets isLoading, checks whether the list is on its last page, captures the current page number and language code, and enqueues doLoadMoreEvent on the second, WP-backed event service. The callback gets the same page that was sent in the request. The second place is the setup code. It reads the saved "selected_mall" JSON into MallData, copies its web URL and id onto the view model, creates the three Retrofit services, sets the guest flag from "access_token", and starts paging at 0. The view model now declares nextPage, filterQuery, listType, isGuest and langCode. The old page, webUrl and mallId names have to go, and I expect isLastPage and wpEventService have also been renamed, to endReached and secondaryEventService. I still need to confirm that those two fields exist with those types.

I am keeping the work to a one-to-one rename and leaving the logic alone. The web URL goes into filterQuery, and mallData.id goes into listType, because that int field is where the view model now keeps that value. I need to check that listType is really meant to hold the mall id, since the name is unclear. Restructuring the load-more flow would blur a change that is meant to be mechanical. The page still has to be captured in a local variable before the request is enqueued, so that EventCommonViewmodel$2 gets the page that was actually sent even if nextPage moves on in the meantime.

Other screens need the same kind of alignment. EventLifeStyleFragment now goes through apiManager.api. EventBookmarkFragment needs a cast, because loading is a raw LiveData. A test should check three things. The first load requests page 0. Once endReached is true, scrolling sends no request and resultLiveData gets false. The language code still falls back from lang_code to language_key and then to the device locale.